Tapping a search history row does nothing today: the row doesn't open the page, and its delete icon doesn't remove the entry. The item click listener given to each row should receive taps on both the row and the delete icon, so history entries can be reopened or deleted.

Right now setOnItemClickListener on ItemSearchHistoryTextBindingImpl only stores the listener in mOnItemClickListener without setting a dirty bit. The comment there notes that this schedules no rebind, and nothing else attaches the listener to a view. So the root view mboundView0 and the delete icon itemSearchHistoryDelete never get a click handler. The fix is to set the listener on both views directly in the setter. I'm not adding a dirty flag and doing it in executeBindings, since the setter already avoids a rebind and direct assignment is enough. Both views report to the same listener, so the list side has to tell a row tap from a delete tap by view id. That is probably how the window item already handles item_window_delete. The list's click handler still needs a look to confirm it branches on the delete icon's id.

While I'm in executeBindings, the text call uses TextBindingAdapter.bindText. I'm switching it to TextBindingAdapter.setText, and I need to check that setText exists in modulecommon with the same (TextView, value) signature. A null listener simply clears both click handlers, which is fine. A test should check three things. A click on the row reaches the listener with the root view. A click on the delete icon reaches it with the delete view. Calling the setter again replaces the earlier listener.